The SearchService interface declares one findIds overload with weak types. It returns a bare Object, its third parameter is an unnamed boolean, and it declares no checked exceptions. Callers have to cast the result and guess what to pass, and search failures stay hidden from the contract. This overload should state its real return type, take the projects to search, and declare the search errors it can raise.

Today the nine-argument findIds returns Object and takes "boolean arg2" between the comment/attachment query string and the object type. Its sibling findSomething in the same interface takes a ProjectPath[] projects argument in a similar position. Together with the name, that suggests arg2 is really the project scope and was only loosely typed. I'll make it ProjectPath[] projects, return SearchResults, and declare throws SearchException and SearchQuerySyntaxException so a malformed query surfaces as a typed error. The sibling service interfaces are getting the same tightening, with Object filter arguments becoming Filter and Object returns becoming concrete types. So I'm following that pattern rather than adding a new overload next to the old one, which would keep the vague signature alive.

Changing a parameter type from boolean to an array breaks every implementation and caller, so each implementing class still needs a look. Callers will now also have to handle or declare the two checked exceptions. How the implementation treats a null or empty projects array needs checking too. A test should pin down that the call returns a SearchResults instance and that a query with bad syntax raises SearchQuerySyntaxException.